The audio cache service is hard to read because several names say the opposite of what they do or say nothing at all. In the LOADED handling, the flag holding the merge-and-delete request is called something else, and another variable carries its name. The boolean parameter of setCurrentFile is called clear although it merges. Receiver locals are capitalised, intents are all "fakeIntent", a local is named File, and the public progress setter is oddly called setProgress2. I want honest names, including calling the public method setProgress, with no change in behaviour.

The service works, but reading it means translating names in my head. In the LOADED branch, the value read from EXTRA_MERGE_AND_DELETE is stored as removeFile, while a second boolean called mergeAndDelete starts false and becomes true only once the cache has been merged and the loaded file dropped. So the later test "if (mergeAndDelete)" really asks "did the merge happen", and "!removeFile" really asks "was a merge not requested". I will let mergeAndDelete hold the requested extra, as its name says, and call the outcome flag merged. The branches keep the same conditions under the new names, so the broadcastLoaded path and the setCurrentFile(filename, true) fallback behave as before.

The second parameter of setCurrentFile is named clear, yet its only effect is that when a different map is already held, the previous in-memory map is merged into it. Nothing is cleared. I will call it mergePrevious and fix the javadoc and the comment in the LOADED handler that still say clear=true. Callers pass plain booleans, so they need no edit.

The rest is local tidying. In the FileDownloader receiver, the SAVED, CANCELLED and ERROR branches use Key and Path, which read like type names; they become key and path. In the download starter, a String named File shadows the java.io.File class that the delete path later uses with new File(filepath); I will name it localFilename. Both the download and the cancel code call their intent fakeIntent, which is misleading, since they are real service starts; downloadIntent and cancelIntent say what they are. In saveChanges, the local time is computed and never read, so it goes. In the delete path, filename is only a copy of fromPath made for the anonymous FileDeleteListener. Under Java 8 an effectively final variable can be captured directly, and the tests already use lambdas, so the copy can probably go. I still have to check that fromPath is final or never reassigned in that method; if it is not, the compiler will tell me.

The only part that reaches outside this class is setProgress2. It is public and final and simply forwards to cache.setProgress, so the suffix means nothing. Renaming it to setProgress means changing every caller: the two audio activities, which reset a track's progress to 0 in both the current-track and other-track branches, plus ScreenMenuTest and AudioCacheServiceTest. Before renaming I need to make sure the service has no other setProgress with the same signature, and whether AudioCacheController declares setProgress2, in which case the interface must change too. I also want a project-wide search so no caller is missed.

I am not changing any logic here, including the existing conditions in the LOADED branch, because mixing a behaviour fix into a rename makes both harder to review. Any behaviour question that comes up while reading gets its own change.

For tests, nothing new is needed, but the existing ones must pin this down. AudioCacheServiceTest should still see the SAVED broadcast after setting progress through setProgress, and the screen menu test should still find progress back at 0 after "reset". The LOADED handling is the riskiest rename, because swapping the meaning of mergeAndDelete makes it easy to invert a condition. Any test that loads a second file with the merge-and-delete extra, and any that reloads the current file without it, should still pass unchanged.